In the privacy/user-agreement dialog, applyContent uses local names that say little about their purpose, such as bondColor for the link color and stringM for the spannable text. This makes the code harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

Right now applyContent in PrivacyProtocolDialog reads the protocol_link color into a variable called bondColor. It wraps contentMsg with SpannableString.valueOf into stringM. It then attaches two click spans, one for 《隐私政策》 that opens the privacy policy and one for 《用户协议》 that opens the user agreement, both in that color, and passes the result to setText. Neither name says what it is. The value is the link color, and the object is a spannable. I'm renaming them to linkColor and spannable. The same kind of cleanup is going on elsewhere (c to canvas, inflate to contentView, r to result), so these names follow the plain descriptive style used there.

This is a rename only. The bracketed titles, the click handlers, the color resource and the setText call all stay exactly as they are. The existing comment still holds: contentMsg must contain those titles exactly. Both variables are locals, so nothing outside the method needs to change. The logic doesn't change, so no new test is needed. A check that both titles are still clickable and open the right links would be enough.